The map SDK's model-specific packages (the `a2` and `v2` variants under com.mivevo) are being merged into one package layout, and the logging utility now lives in robotsdk. This home screen still imports the old paths, so it will no longer compile. It needs to point at the unified packages.

This activity currently imports CleanPlanInfo and MemoryMap from com.mivevo.a2.bean, GlobalView from com.mivevo.a2.glview, and LogUtils from com.quadanex.cleanrobot.utils. Once the map library drops the `a2` segment and the `v2` variant collapses into the same tree, those imports stop resolving. The matching classes are probably now at com.mivevo.bean and com.mivevo.glview. LogUtils probably moves to com.quadanex.robotsdk.utils, where MessageEvent already lives. The fix is to repoint the imports. I am not adding aliases or wrapper classes, because a single canonical path keeps the A2 and THG/THV screens on the same types.

The same edit has to land across the presenters, models, adapters and plan or history screens. That includes the fully qualified com.mivevo.utils.LogUtils calls in MainHomeModel. I still need to check that the LogUtils in robotsdk offers the same static methods, such as i(TAG, msg), that this class calls. The real test here is that the app builds cleanly. After that, the map view and plan list should be smoke-tested to confirm GlobalView and MemoryMap behave as before.